The text-input prompt's OK and Cancel soft keys each carry their own action, even though the screen's key handling already confirms on OK and closes on back. This gives two paths for the same press. I want one path, so each key press is acted on exactly once.

Right now InputScreen builds its left and right commands with a nested Ok action. With the screen, that action calls ok(). With null, it calls Game.input.close(). handleInput already runs OK and back for this screen. So the soft keys carry a second, parallel route to the same behaviour. If the surrounding key dispatch also fires a command's action, a single press probably confirms or closes twice. Even if it doesn't, the two routes can drift apart.

I'll keep Command2 on both soft keys for their labels (Texts.okLabel and Texts.cancelLabel) but pass a null action, and drop the Ok class. Removing the commands entirely would lose the labels. I still need to check that Command2 and the code that paints or dispatches it accept a null action without failing. The Action import may also become unused. A test should pin down that the left soft key confirms once and the right closes the prompt once.